Across the app, including the people filter level entry fragment, views are still looked up with explicit casts such as (TextView) or (RecyclerView) on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView casts the result of v.findViewById to RecyclerView when assigning mRecyclerView. HeaderHolder casts lookups to TextView for title and to FontIconButton for mButton. CategoryHolder casts its icon, name and checkbox lookups to TextView, TextView and CheckBox. Because findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the declared field type. So I can drop every cast and leave the field declarations as they are.

I will not add generics on the holders or switch to view binding. That would be a larger refactor, and the goal here is only to remove redundant casts. Type inference needs an assignment target or declared local type. Every lookup here assigns straight into a typed field, so inference works. If a lookup were passed inline as a method argument, the cast might still be needed, so I check each call site. I apply the same cleanup to the other fragments, adapters, dialogs and custom views that still cast. No test needs new assertions: the build compiling and the existing UI tests passing show that behaviour is unchanged.